Several order and refund screens misbehave. The refund reason picker should work as a single choice: picking one reason deselects the others, and tapping the chosen reason again must not leave the user with no reason. If the refund request gets no answer, the user should see a "请求失败" toast and stay on the refund screen. Loading more orders, or more refunds, should keep the list where the user was scrolled instead of jumping back to the top. An order tab that the system rebuilds should still list only orders of its own status.

There are four separate problems here, all about how order and refund screens cope with ordinary use. I still need to check RefundActivity, the order tab fragment, RefundListActivity and their adapters to confirm the causes. So I am working from the behaviour the tests must pin, and I mark the causes as likely rather than certain.

The refund reasons are seven rows, super_cb_tv through super_cb_tv_7, each wrapping a CheckBox. Tapping a row and tapping its box probably go through different paths, and the boxes probably act on their own, so several reasons can end up ticked, or none. I want one rule for both taps: choosing a reason clears the rest, and unticking the current reason puts it back. For the failure path, a refund POST that throws on the server should show "请求失败" and leave the activity open. Right now the failure callback probably either shows nothing or finishes the screen as if it had worked. The test taps row 3 first, then ticks box 5, then unticks box 5. The only correct final state is box 5 alone ticked. It then forces the route to throw and checks for the toast and that isFinishing is false.

For load more, the first page brings in 10 items and the second brings in the remaining 2 of 12. The task says that after the pull-up the list jumps back to the top. My guess is that the code builds a new adapter, or calls a refresh-style setter, in place of appending to the existing data. The fix should append to the current adapter so the RecyclerView keeps its layout position. I would rather not save and restore the scroll offset by hand, because that hides the real mistake. The test pulls up the parent of the list on both OrderActivity and RefundListActivity. It waits for 12 items and then asserts that findFirstVisibleItemPosition is above 0. A list rebuilt from scratch would sit at 0.

For the rebuilt tab, the FragmentPagerAdapter finds an existing fragment by the tag "android:switcher:" + order_view_pager + ":" + position and reuses it after recreate. The fragment is likely given its status through a constructor or a field instead of its arguments Bundle. Once the system restores it, the status is then lost or set to a default, and the tab shows the wrong orders. Putting the status in the arguments makes it survive the rebuild. The test seeds one order with status 2 and one with status 3. It opens tab 2 and recreates the activity, finds the fragment by that tag, and checks that its single row reads "待发货".

The tests need a small checkBox helper that walks a row's view tree to find the CheckBox. They also need LinearLayoutManager to read the visible position. They rely on helpers such as seedOrder, line, orders, count, tabList, rows and pullUp. I should make sure pullUp is reachable from this test class, probably from the shared ServerTest base.

Related work is going on nearby. Shop lists should end a failed pull-to-refresh with a toast, and a rebuilt ShopActivity should reload its goods. OrderAdapter should reset button visibility on recycled rows and post the "该商户未注册聊天" toast to the main looper instead of calling Looper.prepare. So this is part of a wider pass over recycling, restore and error handling, and other files change alongside it.